On the player card summary, the "best season" panel shows the same numbers as the previous-season panel above it, not the player's actual best season. It should display the best season's figures so players can see their peak results.

Right now the best-season block in CardSummaryFragment binds every slot from playerTribe.getPrevious_season(). That covers bestTh, bestBh and bestTag1 through bestTag4. The title is set to blct_card_best_season, but the data is the previous season, so the panel just repeats what the season panel already shows. The fix is to pass playerTribe.getBest_season() to each of those six bindSeasonItem calls. The indices, background drawables, icons and boolean flags stay exactly as they are, so the layout does not change, only the data behind it. The tribe model probably already exposes best-season data. If it can be null, bindSeasonItem's handling of that needs a look.

In PlayerProfileTest, the previous-season panel is already checked for values such as 3210 and 17. I'll add an assertion that text 3560 can be found inside R.id.best_season_layout. That value is presumably what the fixture's best season has in place of the previous season's figure. The check should fail while the panel repeats the previous season and pass once it shows the best one.